The ranking screen test only confirms a game on the podium, so nothing checks that games ranked below the top three appear in the list. It should also confirm a fourth mobile game in the all-games ranking, so those rows are actually covered.

Right now `theRankingListsTheBackendsGames` builds `GameRankingActivity`, waits for "星辰传说" to show, and asserts that the H5 title "仙剑奇缘H5" never appears. That only proves the podium fills in. The comment I'm adding explains why I click `btn_xiazai`: it selects the all-games view, and a fourth game lands in the row below the podium. So I click it and wait for "江湖客栈". The test backend probably needs this extra mobile game in its fixture data; that data still needs a look. I keep the H5 check after the wait so the exclusion is confirmed against the fuller list.

The extra game also shows up elsewhere. The detail screen's `recy_ulike` list shows the other mobile games except the one on display. With one more mobile game in the data, its item count goes from 2 to 3. I keep that assertion exact rather than loosening it to a lower bound, so the test still catches the current game leaking into its own list or H5 games being included.